The singleton in app.ads2 that owns UMP consent state is named AdLoader2, but it loads no ads: it gathers consent and reports whether ads may be requested. The name misleads readers of every ad task that uses it. It should be named for what it does.

The class in app.ads2 holds the UMP consentInformation and the instance field, and it exposes gatherConsent and requestConsent. Callers such as LoadBannerTask, the native ad task, the interstitial manager and the consent-form listener get it through AdLoader2.getInstance and use it to gather or request consent and to read its consentInformation. The name suggests it requests ads, which hides that the real loading happens in the controllers. Its own doc comment already treats it as the same class as util.ConsentManager and consent.ConsentManager, so I am renaming it to app.ads2.ConsentManager rather than adding another alias on top.

The rename touches a lot of code: ConsentManagerProvider's return type and instance handling, the companion's instance field and getInstance, every import, and the test class, which moves to ConsentManagerTest. The util.ConsentManager shim now shares a simple name with the new class, so it has to refer to it by its full name. In LoadBannerTask I only swap the import and the getInstance call. The local adLoader name can stay. The tests that reset instance to null should still see a single shared instance, and analytics should still be enabled once consent is obtained.